The registration code in Helper and the callback it reports to use names that hide what the values are. The new user's id comes back as a generic "resp" or "res", and the analytics bundles carry leftover numbers such as paramsBundle2 and paramsBundle4. The names should say plainly that the callback gets the user's id. This is a readability cleanup only, and behaviour must not change.

When registration succeeds, the response handler reads the "id" field from the JSON into a local called resp and passes it to callback.onDoComplete. MyCallBackInterface names that parameter res, even though its own doc comment says it is the new user's id. Both error paths build Firebase Analytics bundles named paramsBundle4 and paramsBundle2. Each lives in its own scope, inside the else branch and inside onErrorResponse, so the numbers say nothing and look like copy-paste leftovers. I am renaming the local and the interface parameter to userId and both bundles to paramsBundle. Reusing one name is fine because the two blocks never share a scope.

Changing a parameter name in a Java interface does not break implementers, since only the type and arity matter. Implementations that still say res will compile, but they are probably worth renaming too for consistency. The logged event names ("errorMsg", "onErrorResponse"), the "Message" key, the Toast and the hideDialog call all stay as they are. No new behaviour needs a test. Existing tests should still show that onDoComplete receives the value of "id", and that the error paths log the same events with the same key.